The double-click guard for binding click handlers is scattered. Some files import ClickGuard from app.click, others from app.view, ui, or click. The check is called isAllowed, check, isClickable or isClickAllowed depending on the file. Readers can't tell these apart or know which one to use. All click handlers should go through one guard under one consistent name.

In this binding, both click handlers first read the bound FavoriteToggleViewModel and requireNonNull it. They then ask ClickGuard.isAllowed(view) before flipping a row or toggling every row. The guard is imported from app.click. Other bindings pull ClickGuard from app.view, ui or click. They also call different methods for what is probably the same debounce check. I'm settling on a single ClickGuard in app.util, alongside ChairUtils, with one method, canClick. That means changing the import here and swapping isAllowed for canClick in both handlers. The rest of each handler stays as it is: the null check, the row flip and select-all scan, and the getOrDefault on isFavoriteUpdating.

Every caller across the project has to move at the same time, because a leftover import of an old package won't compile once that class goes. That includes the password, reset, refresh, message, firmware and history bindings, the fragment listener, and the checked-change listener. I'll also check that the old variants really behaved the same before merging them. A test should pin down that a quick second click on the same view is rejected. It should also confirm that a rejected click leaves the model's selection state unchanged.